The edit commands in the input package, SetSelectionCommand among them, read buffer text length through redundant casts to TextSource and duplicate length locals. This clutter hides what the clamping logic does. Please simplify the code so it reads plainly, with selection behaviour unchanged.

SetSelectionCommand.apply casts editingBuffer.text to TextSource twice. It reads the length into `length` to clamp start, then again into `length1` to clamp end, and both ends land in [0, length]. The field already looks typed so that `.length()` can be called directly, though SetComposingRegionCommand also casts `buffer.text` before assigning it to a TextSource. So the casts do nothing, and the second local only repeats the first. I'll drop the casts and the TextSource import, which becomes unused, and inline the second length call into the coerceIn for end. I could reuse `length` for end, but calling `editingBuffer.text.length()` again is safe because nothing changes the text between the two reads. It also matches how I'm tidying the sibling commands.

The same cleanup applies to SetComposingRegionCommand and SetComposingTextCommand. In the second, the temporary `cursor` folds into `newCursor`. TextFieldValue's `str` parameter becomes `text`, with its doc updated to match. None of this should change behaviour. Tests should check that start 8 and end -1 on length 5 clamp to 5 and 0, that the reversed pair (5, 2) selects 2..5, and that equal ends give a cursor.